Intent extra keys like "STR_USER_MOBILE", along with the numeric request types and request codes passed to DataService and to startActivityForResult, are written as raw literals scattered across the client. A typo in one place silently breaks the handoff between the screens that put and read a value. These keys and codes should each be defined once and referenced everywhere, with no change in behaviour.

LogInActivity puts the user's mobile under the literal "STR_USER_MOBILE" in getIntent and reads it back with the same literal in onCreateFragment. When it starts DataService it passes a bare 1, which callers like CityListFragment also use to request the city list. SchoolListFragment uses 2 for the school list. RegisterBasicInfoFragment passes 20000 as a request code. Nothing ties the writer of a key to its reader, so a mismatch only shows up at runtime as a null or empty extra. I'll put the extra names in one shared holder, IntentExtras, and the request types and request codes in Const, grouped as DATA_REQUEST_TYPE and REQUEST_CODE. That way the literal meaning "city list" carries a name instead of a magic number.

The string values must stay exactly the same, because PreferenceManager entries stored under "STR_CITY_ID" and "STR_CITY_NAME" still need to be readable. The numeric values must also match whatever DataService switches on, and that code still needs a look. Every put and get site has to move over together, including the adapters, fragments and WebActivity. A test should check that LogInActivity.getIntent followed by the fragment lookup still leads to LogInPasswordFragment when a mobile is given.